Tab completion for the crafting command's second argument currently offers each crafting menu's display name, which may carry colour codes or spaces. Players can't type these back cleanly. The suggestions should be the menus' plain identifiers, matched case-insensitively against what the player has typed.

Right now the completer in CraftingCommand walks every CraftingMenuHolder. It strips colour from getDisplayName() through MessageUtil.stripColor and compares the result to args[1]. But it suggests the raw display name, colour codes included. So the text that gets matched and the text that gets suggested differ, and whatever the player accepts is probably not something the command can resolve. A display name is presentation, not a key. Each holder already exposes getId(), and that is the value worth offering. It needs no stripping, so the MessageUtil import goes away. The alternative would be to suggest the stripped display name, but spaces and non-unique names would still break parsing.

The lookup in the command's execute path still needs a check. It should resolve menus by id, probably case-insensitively, so that whatever is suggested also works when run. A test should pin down three cases: a partial lowercase prefix of a mixed-case id completes to that id, an empty prefix lists every id, and nothing with colour markup ever appears in the suggestions.